In the 1vs1 PK dialog, tapping the left or right seat can fail silently. If anything goes wrong after the seat update succeeds, the user still sits in the seat but never joins the PK. Examples are the host activity not being a BaseActivity or the camp information being missing. Nothing tells the user or us. Such failures should be recorded in the log, and the user should see a failure message so they know the join did not happen.

In both seat callbacks, handleSeatResponse wraps its whole body in a try block with an empty catch on Throwable. That body logs the seat update response, dispatches ToggleAltEvent, sets PKManager's campCode from gameInfo.alphaCamp or gameInfo.bravoCamp, and calls acceptPk with getActivity() cast to BaseActivity. Any of these can throw, for example a ClassCastException or a NullPointerException from a null camp. When one does, the exception is dropped. The seat is already taken on the server, but the PK is never accepted, and there is no log line or UI feedback. The comment above the try says this outright, so it needs rewording to match the new behaviour.

I'll keep the broad catch, since the existing comment names both the cast and a missing camp as failures here. Inside it I'll log the throwable with the same "MaiMaiAgent" Logger tag the method already uses, and show the generic R.string.failed toast through ToastUtils. I won't add specific checks for the cast or the camps, because the aim is visibility, not changing which failures can happen. The left and right slots need identical treatment. I don't try to roll back the seat, so the user stays seated. One thing still to check is whether ToastUtils.showToast is fine to call from the thread this callback runs on. A test should force acceptPk or the camp lookup to fail and assert that a log entry and a toast appear for each slot.